The OTP verification screen carries clutter that makes it hard to read. Four static strings with "pending" in their names (code, token, note, extra) look like they are never used. The constant that marks an existing customer is called `defaultFlag`, which hides what it means. The preferences are opened with a bare `0` mode. The subscriptions request is a GET, yet its variable is called `httppost`. Please tidy this file, in line with the similar cleanup across the login and location screens, without changing behaviour. Readers should be able to follow the registered/unregistered branching and the subscription request at a glance.

OtpActivity holds a group of static fields: `pendingCode`, `pendingToken`, `pendingNote` and `pendingExtra`, all set to empty strings. In the parts of the file I am touching, nothing reads or writes them. The constant `defaultFlag` holds "1". Its own doc comment says it is the `is_register` value for an existing customer. It is compared with `isRegistered` in two places: once to decide whether to send the user on to UserDetail, and once to decide whether to save `user-login` into prefs before the subscription sync. The name "default" suggests a fallback, not "registered", and that makes both branches read the wrong way around.

I plan to rename the constant to `registeredFlag`. Its value stays "1", and both comparisons keep their exact form, `!isRegistered.equals(...)` in the first place and `isRegistered.equals(...)` in the second, so the branching does not change. The four pending fields can go. I still need a project-wide search to confirm nothing else touches them, because they are package-private statics. For the same reason, the rename needs that search too, since another class could be reading `OtpActivity.defaultFlag`. Swapping the literal `0` in `getSharedPreferences` for `MODE_PRIVATE` is purely cosmetic, because that constant is 0. It matches what PhoneNumber and GetLocationActivity are getting, and what SplashActivity already uses.

In the subscription request, the object is an `HttpGet` but it lives in a variable named `httppost`. I will rename it to `httpGet` and leave the URL, the `Auth-Key`, `Accept` and `Content-Type` headers, and the `execute` call exactly as they are. I am deliberately not moving this code to a newer HTTP client or changing the static-field design. Either of those would change behaviour and belongs in a separate piece of work.

None of this should change runtime behaviour, so there is little new for a test to cover. It is still worth checking that an `is_register` of "1" still saves `user-login` and skips UserDetail, and that any other value still opens UserDetail with `phone_number` and `otp_text`. It is also worth confirming that the subscription request still sends the same customer_id query and headers.